In the settings screen, the font-size buttons do nothing. Tapping the minus and plus controls for the test buttons and for the headings gives no effect and no click sound. Users should be able to shrink or enlarge these texts in small steps and see the change at once: in the preview texts, in the heading, and in the number shown on the buttons.

Right now MenuClickListener records lastBackPressTime and then switches on code, but the switch has no cases, so every button it serves is a no-op. I'm filling in two pairs. Codes 0 and 1 step activity.testButtonTextSize by one, down or up, and apply it to every child of textLayout and buttonLayout. Codes 2 and 3 step activity.viewTextSize. They also recompute spacing as a quarter of it and layoutMargin as a half of it. Then they resize the first text in textLayout and activity.headerText, and relabel buttonLayout children 0 and 1 with "- n" and "+ n".

I'm sharing one branch per pair with a code comparison instead of writing four cases. I'm also playing the click sound through startBackgroundTask(0) when soundEnabled is on, the same way the row and step listeners do.

The casts assume every child of textLayout is a TextView and every child of buttonLayout is a Button, which still needs a check. It's also not clear that the test-size loop should relabel nothing while the heading branch relabels slots 0 and 1.

Nothing stops the sizes from going to zero or below, so a bound may be worth adding later. Integer division makes spacing and layoutMargin coarse at small sizes.

Tests should pin down that each tap changes the size by exactly one, that the labels match the new value, and that spacing and layoutMargin follow viewTextSize.